When loading the vote record detail fails, because of a request error or a server error, the loading indicator shown by the hosting activity never goes away. The user sees the empty "no record" view with a spinner still on top of it. On both failure paths the activity's loading dialog should be dismissed, as long as the activity is still alive.

In VoteRecordDetailViewModel the OnResponseListener for VoteRankInfoAll handles onError and onServerError the same way. Each calls ErrorLogger.showEmptyView with str_vote_no_record on binding.holderView and then setPageLoadingVisible(true). Neither tells the hosting activity to dismiss its own loading indicator, so it stays up after a failure. The success path probably clears it somewhere else, but that still needs a look.

I'll add a guarded call in both callbacks. It runs only when context is a BaseActivity and ActivityUtils.isActivityAlive(context) is true, because hiding a dialog on a finished activity could throw. The callbacks may not arrive on the main thread, so I'll post hideLoading through a zero-delay Observable that observes on AndroidSchedulers.mainThread(). A plain runOnUiThread would also work, but the Rx route matches the project's existing dependencies. The subscription uses the Functions defaults for the error, complete and subscribe handlers. I'll leave the existing empty-view and page-loading calls as they are. A test should check that hideLoading is called on both onError and onServerError when the activity is alive, and is not called when the activity is finishing.